Several activities and fragments pass bare numbers where Android constants belong. Examples are the visibility arguments to initTitle such as 0, 4 and 8, popup sizes of -1 and -2, a Toast duration of 0, and resource ids hardcoded in @OnClick. The screens still work, but the code is hard to read and fragile when resources change. Replace these numbers with the named constants and R references.

In ErrorUploadActivity, initView calls initTitle with 0 and 4 for its last two arguments. These are the raw values of View.VISIBLE and View.INVISIBLE. The photo popup is built with new PopupWindow(popupView, -1, -2), where -1 and -2 mean ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour does not change when I swap in the constants, because they hold the same values. The gain is that a reader sees "save visible, last slot invisible" and "full width, wrap height" without having to remember the numbers.

The same pattern shows up in the other screens, so I clean them up together. SelectZhiShiDianActivity, HomeLearningReportActivity and AboutWeActivity use the same initTitle magic numbers, where 8 means View.GONE. MyselfFragment has a Toast duration of 0, which becomes LENGTH_SHORT. CourseFragment and ChildWorkFragment hardcode integers in @OnClick, which become R.id.tv_course, R.id.tv_time, R.id.ll_status, R.id.ll_time and R.id.ll_subject. Those integers go stale as soon as R is regenerated, so this is more than cosmetic. I still need to confirm each number maps to the right id. Each file needs View or ViewGroup imported if it is not already. A quick manual check that the title buttons and click targets still behave is enough.